The SOAP builder for the visualizarDocMap request dispatches members by bare integer positions, 0 and 1. Readers can't tell which slot is which field, and the order can silently drift. The cases should read by member name, cosasafirmar and firmante, matching the other request builders.

Right now memberGateType and setMember in this builder switch on literal 0 and 1. Index 0 maps to setCosasafirmar with a CosasAFirmar cast. Index 1 maps to setFirmante with a Firmante cast. Both report gate type 6. The same pattern is being cleaned up across the sibling builders, which move to names like FIRMANTE_INDEX and ID_INDEX. So I'll use COSASAFIRMAR_INDEX and FIRMANTE_INDEX here. Those constants have to exist with the values 0 and 1, which I still need to confirm or add in the class. They must also stay compile-time constants, or Java won't accept them as case labels.

Behaviour must not change. Each index keeps its setter and its gate type, and any other index still falls through to the existing default branch. A test should pin that down: setMember(0, …) sets cosasafirmar, setMember(1, …) sets firmante, memberGateType returns 6 for both, and an out-of-range index still takes the default path.